The scenario model no longer uses a single anchor-target type for action and decision nodes. Geometry sizing still special-cases that old type, so scenario nodes are not sized from their anchor. Scenario nodes should report their anchor width and height when a global size is computed.

In GeometryUtils, the size helper fills the result from element.getGlobalSize(). It then checks whether the element is an AnchorTarget and, if so, overwrites width and height with that target's global size. The casts through Object exist only so the instanceof test and the cast compile between the two unrelated declared types. The scenario side now uses ScenarioNode, with distinct action and decision node classes. So this special case is aimed at the wrong type, and the import has to follow.

I keep the same shape and the same Object casts, test for ScenarioNode, and read the dimensions from getAnchor() rather than getGlobalSize(). My reading is that the anchor rectangle carries the node's visual extent. Non-scenario elements keep the generic size path, unchanged. Other callers, such as ConnectionTranslatePolicy, move to ScenarioNode alongside this. A test should check that an action or decision node yields its anchor's width and height, and that a plain element still yields its global size.